Pressing the Up (home) button on a screen such as Gallery40599 should bring the user back to the launcher activity, Activity000, and close the screen. Nothing checks this today, so it could break unnoticed. A regression test should lock the behaviour in.

The existing test in Activity000Test covers only the forward path: clicking the last item in the launcher's list starts the matching screen class. Nothing covers the return path. The app probably relies on each screen handling android.R.id.home by starting Activity000 and finishing itself. I don't change that handling here. I only pin it down. Gallery40599 is a reasonable screen to use because it is an ordinary screen. Whether every screen shares that handling, for example through a common base class, still needs a look before I treat this one test as covering them all.

The test builds Gallery40599 with Robolectric's setup, so the menu and action bar exist. It then fires the home item through the shadow's clickMenuItem. It should assert two things. First, the next started intent targets Activity000 by class name. Second, isFinishing is true, so the screen does not stay on the back stack. Checking only the intent would miss a screen that launches the launcher but never finishes. I also need to import assertTrue.